The iterate-style operations in the abstract OCL `Collection` class (isUnique, select and a third one) still cast the first iterator parameter to `Variable` before reading its name. The same kind of leftover cast appears in `OrderedSet`, such as the `(T)` on return values and the `(Collection_int<T>)` in select/reject. These casts add noise and compiler "redundant cast" warnings. I want them gone, with no change in how iterator names are resolved or results returned.

In each of the three iterate operations in `Collection`, when `listeParamsIterate.getSize()` is 1, the code takes `getSymboles().get(0)`, casts it to `Variable`, and calls `getNom()` to get the iterator name. Otherwise select and the third operation fall back to the localized default name, while isUnique computes that name but never assigns it to `nomIterateur`. The symbol list probably carries a generic element type that already exposes `getNom()`, which would make the explicit `(Variable)` cast redundant. The compiler accepts the call without it, and the cast only hides what the list really holds.

I will drop the cast at all three sites and call `getNom()` directly on the element. The control flow, the size check and the fallback branches stay exactly as they are. I prefer this to changing the symbol list's API or adding a helper, because the list's typing already gives what is needed and the aim is only to remove noise. One thing to watch: if some caller ever puts a non-`Variable` symbol in that list, the old cast would fail at runtime while the new code would call that symbol's own `getNom()`. That is probably harmless, but it is worth a quick look at who fills `listeParamsIterate`.

The same cleanup fits `OrderedSet`. The `(T) res` returns are unneeded because `res` is already `T`, and `selectReject` already yields something assignable to `Collection_int<T>`. A test should check that select, reject and isUnique with an explicit iterator name still bind that name, that they still use the default name when no iterator is given, and that results are unchanged.